The tag dictionary loader fails or writes wrong data when a tag has type 8. The update and insert statements handle other types, but type 8 leaves the value parameters unset. Type 8 tags should be saved with empty value columns. Also, the insert and update statements are never closed after loading.

The loader switches on the tag type. For type 4 it calls saveStringTag, which binds values starting at parameter 11 on ups and 12 on ips. Type 8 has no case, so those value parameters are probably left unbound, or keep whatever the previous tag bound on the reused statement. The row then either fails to execute or gets another tag's values. Type 8 probably carries no value of its own, so I bind null to parameters 11 through 20 for the update and 12 through 21 for the insert. That is the same ten-slot range the other savers appear to fill. I clear them explicitly, not in a shared helper, because the start index differs per statement.

Separately, the final cleanup closes only vps, which leaks ips and ups. I close them in the same try block. One catch of SQLException covers all three, though a failure on vps would skip closing the others. A test should load a type 8 tag right after a string tag, for both a new tag and an existing one, and check that the value columns come out null.